Advert taps in the feature list, the news-flash list and the live-news list go through different helpers: WebLauncher, AdLinkHelper, LinkHelper and an older open call. This makes analytics counting and link opening inconsistent. All advert taps should go through one shared advert helper so every tap is handled the same way.

In FeatureAdapter's click handler, an item whose nid is "0" is treated as an external link. It is opened with WebLauncher.openLink(context, key, title, url). The sibling adapter uses AdLinkHelper, NewsFlashFragment uses LinkHelper, and LiveNewsAdapter calls AdvertDisplay.open. Each path may or may not fire the analytics event for the advert key, and each opens the page its own way. I want every advert tap to go through AdvertDisplay.openAdLink. That method sends MobclickAgent.onEvent only when the key is non-empty, then hands the title and url to Navigator.logEvent.

The argument order is the same in every case (context, key, title, url), so each call site only needs its import and the method name swapped. The news-flash path passes getFlag() as the title, and that stays as it is. The comment in NewsFlashFragment that names LinkHelper needs updating to name AdvertDisplay. Once nothing uses the old helpers, they can probably be retired, but other callers still need a look first. A test should check two things: a tap on an item with nid "0" logs the key event and opens the url, and an empty key skips the analytics event.